The notification click handler declares its fields and constructor parameters with the unclear types `v0.u0_2` and `v0.b1_2`. Nothing in those names tells a reader, or any code that builds the handler, that they are Compose mutable state holders: one for general values and one for int values. I want the handler to use the standard Compose runtime state types in its fields, constructors and casts, with no change in behaviour. That makes it readable and keeps it consistent with the other screen handlers that are moving to the same types.

The handler has two constructors. The variant-2 constructor takes the sender and notification JSON objects, two open callbacks, two general state holders, one int state holder and two more callbacks. The other constructor takes nine general state holders plus an int that picks variant 0 or 1. Both store into the same fields. `firstState`, `secondState` and `countState` are typed as `v0.u0_2`. The `Object` fields `sender`, `notification`, `openPost`, `openProfile`, `openTitle` and `openDialog` hold either JSON objects and callbacks or more state holders, depending on the variant. In `invoke`, variants 0 and 1 cast those Object fields back to `v0.u0_2` and pass everything to `ScreenComponents.applyDefaultFilters` or `ScreenComponents.loadCatalog`. Variant 2 casts `countState` to `v0.b1_2` before handing it to `MarkReadCallback`.

The problem is only readability and typing. These opaque names hide the fact that these are Compose state objects. The same handlers are being moved over to `MutableState` and `MutableIntState` in other classes, including `DraftSaveHandler` and `PagerHandler`. I will swap the types one for one: `v0.u0_2` becomes `MutableState` and `v0.b1_2` becomes `MutableIntState`, in the fields, both constructor signatures and every cast in `invoke`. I will add the two imports from `androidx.compose.runtime`.

I considered giving the int state its own typed field. Another option was generic parameters, so the casts in `invoke` would go away. I am not doing either. The class is Java and shares fields across three variants, and the Object fields really do carry different kinds of values per variant. Reworking that layout would be a behavioural refactor mixed into a type rename. Raw `MutableState` keeps the existing shape. That means `getValue()` still returns Object, and variant 1 keeps its cast to String.

One subtle point is `countState`. It is declared as a general state but, in variant 2, it receives the int state from the constructor and is cast back down for `MarkReadCallback`. After the change this relies on `MutableIntState` being assignable to `MutableState`. I believe Compose's `MutableIntState` extends `MutableState<Int>`, so the assignment compiles. The cast is a plain downcast that succeeds whenever variant 2 was built through its own constructor. The Object-to-`MutableState` casts in variants 0 and 1 behave as before. They succeed only if the nine-state constructor was used, which is the only way those variants get built.

Because the constructor signatures change, everything that builds this handler has to pass the Compose types. `ScreenComponents.applyDefaultFilters`, `ScreenComponents.loadCatalog` and the `MarkReadCallback` constructor need to accept `MutableState` and `MutableIntState` too. I still need to check those signatures and call sites, since they probably take the old types today. The rest of `invoke` keeps its logic untouched: the flag value 1536, the "is_read" check, the read-post URL and the target fallback.

A test should pin down that behaviour is unchanged. For variant 1, building the handler with real Compose states should make `loadCatalog` receive the current string of `firstState`, followed by an empty string. For variant 0, `applyDefaultFilters` should get the same states in the same order with 1536. For variant 2, an unread notification should trigger the post, and `MarkReadCallback` should receive the same int-state instance that was passed in. A read notification should skip the post. The main risk is compilation across callers, so a full build of the module is the first check.